In BzNavigator, the private helper that notifies listeners of a navigation button is named actionPerformed. That is the same name as the ActionListener callback, so it reads like an event handler instead of something that dispatches events. It should be renamed to say that it fires the event. What each button does must not change.

Each of the five button handlers (first, prior, next, last, delete) calls a private actionPerformed(Object, EventListenerList). That helper builds a new ActionEvent with an empty command and passes it to every ActionListener in the given list. The name matches ActionListener.actionPerformed, so a reader expects the panel to be handling an event when it is actually broadcasting one. The Swing convention for dispatching helpers is a fire prefix, so fireActionPerformed is the clear choice. It also fits alongside the other naming cleanups going into the codebase at the same time.

This is only a rename. The body stays as it is, including the empty command string and the loss of the original event's modifiers, which the doc comment already describes. Since the method is private, the only callers are the five handlers, and I update all of them. Nothing outside the class depends on the name.